The User flag that marks unsynced local changes is named "verified". That reads as though the account has been verified, and it misleads anyone reading the sync code. The flag should be renamed so it plainly means "has local changes still to push." Its behaviour and stored data must stay the same.

Today updateUserIfDirty loads the user and checks isVerified(). If it is set and NetworkApi.updateUser2 succeeds, it clears the flag with setVerified(false), saves the user, and returns true. GameScreen and GameItemView set the flag after changing game counts. The flag only ever means "pushing to the server is pending," and the method's own doc comment has to explain that. I am renaming the field and its accessors to dirty, isDirty and setDirty in User. That includes the copy step and the fromJson doc comment. I then update every caller, the DAO mapping, and both tests.

I am deliberately keeping the "verified" database column name in UserFriendDao's content values. Renaming the column would need a schema migration for data already stored, and that is out of scope for a naming cleanup. Only the Java side changes. The tests should still pin down the round trip through the DAO. They should also show that a successful update clears the flag, and that a second call returns false.